The click listener for group rows in the chat list is tied to an old holder type and a static handler on the adapter. It should work with the adapter's multi-choice row holder and route taps to that adapter's own multi-choice click handling, so that tapping a row in multi-choice mode behaves consistently.

Right now AdapterGroupRowClick keeps a ChatAdapter.GroupRowHolder and, on click, calls the static ChatAdapter.handleGroupRowClick with the owner, the holder and the view. The adapter's row holders are being reorganised around named view holders. For these rows that holder is ChatAdapter.MultiChoiceViewHolder, and the long-click listener for the same rows moves to it too. So the field, the private constructor and the create factory all have to take MultiChoiceViewHolder. Rather than going through a static helper, I call the instance method onMultiChoiceUserClick on the owning adapter, since the adapter is already captured. That is probably where the click handling should live now.

The listener still passes the holder as it stands at click time, so a holder that is rebound changes what the handler sees. That comment stays true. Every call site that builds this listener needs a look to confirm it passes a MultiChoiceViewHolder. A test should tap a row in multi-choice mode, check that the owning adapter gets the holder and view, and check that the row is still handled correctly after it is rebound.